On the recommended videos screen, the list shows only the first page of results. When a user scrolls and more videos load, the new page does not appear below the earlier ones, so paging seems broken. All pages loaded so far should show in order. Separately, the video manager service interface has been slimmed down and its lifecycle hooks renamed. The activity and the news detail screen must call the new pause, resume and release entry points so they still compile and pause, resume and free video playback.

When the view model delivers data, the activity checks that the first element of viewModelList is a RecommendedVideoData. It keeps that element as videoData and passes only videoData.items to adapter.updateItems. The list model probably appends one RecommendedVideoData per loaded page. So after load-more, viewModelList holds several pages, but the adapter keeps getting the first page's items, and later pages never show. I could append just the newest page's items. But then a refresh or a repeat delivery would have to be told apart from load-more. Rebuilding a flat list from every page on each delivery is simpler and always matches what the model holds. I'll gather the items of each page into a new ArrayList in order and pass that to the adapter.

One edge case is the cast. I cast every page to RecommendedVideoData, but only the first element is type-checked. That is fine if the model only ever emits that type, and it still needs a look. The top player binding stays tied to the first page's newsViewModel and guarded by videoViewModel == null, so later pages don't rebind it.

IVideoManagerService no longer has onActivityResume, onActivityPause or onActivityDestroy taking an Activity. It now exposes pauseVideo, resumeVideo and releaseVideo taking a Context. So onPause, onResume and onDestroy here, and the same hooks in NewsDetailActivity, switch to those methods. Any other callers of the removed methods need checking. A test should load two pages and check that the adapter gets both pages' items in order, and that a refresh back to one page shrinks the list.